The account-removal code in LockSmithDMProvider passes nulls with explicit casts, including a raw AccountManagerCallback type, which clutters the code and probably draws unchecked warnings. I want these calls cleaned up, with identical account-removal behaviour on both API-level branches.

When removing accounts, the provider checks Build.VERSION.SDK_INT against LOLLIPOP_MR1. It calls the four-argument AccountManager.removeAccount on newer devices and the three-argument form on older ones. Every null argument is cast to Activity, the raw AccountManagerCallback, or Handler. The casts do not pick the overload. Each arity has one removeAccount, so the argument count already settles the choice. The raw AccountManagerCallback cast only adds noise and likely an unchecked-conversion warning. The Activity, AccountManagerCallback and Handler imports exist only for these casts.

I will pass bare nulls and drop the three imports. I will not write typed generic callbacks, because nothing consumes a callback here and typed callbacks would only add more code. The deprecation warning on the older three-argument call stays, since that branch is still needed. A check should confirm that the file compiles and that each SDK branch still calls removeAccount once per account.